The forgot-password screen names its bound view fields as if they belonged to the registration screen: registerUserPhone, registerMsg, registerPass and registerBtn, even though they bind the forget_* layout ids. This looks like a copy from the register activity, and it makes the password-reset code misleading to read and easy to confuse with the registration flow. The fields should carry names that match the forgot-password screen. Behaviour must stay exactly the same.

Today ForgetPassActivity declares @BindView fields registerUserPhone, registerMsg, registerPass and registerBtn, bound to R.id.forget_userphone, forget_msg, forget_pass and forget_btn. Its view binding class assigns those fields through Utils.findRequiredViewAsType and nulls them in unbind. The names are the only problem. Each field points at the right view, but anyone reading validateAndModifyPassword or sendBehaviorReport sees "register" and could think the registration flow is involved. I'll rename them to forgetUserPhone, forgetMsg, forgetPass and forgetBtn, matching the ids. msgBtn, reConfirmPass and backLogin already read fine, so they stay as they are.

The binding class sets the fields directly by name, so it has to change together with the activity. Otherwise it won't compile. In both the constructor and unbind I change the assigned field names. I also change the description strings passed to findRequiredViewAsType, such as "field 'forgetUserPhone'", so that a missing-view error names the field that really exists. The ids, view types and the order of binding stay as they are. In the activity, every use moves to the new names: the click-listener setup in initViews, the phone read in onClick for forget_msg_btn, the reads in validateAndModifyPassword including the length check on the code field, and the mobile value in sendBehaviorReport. The Java compiler will catch any use I miss. Other classes that might touch these fields still need a look, though they are probably package-private and unused elsewhere.

There is no change in behaviour to test beyond the screen still working. On a manual pass, the views should inflate without a missing-binding error, the code button should read the phone, and submit should run validation with the same toasts.